Parsing the encrypted /cfg.bin config throws away three values that the rest of the game now needs: the address the "more games" entry opens, the flag that sends the shop entry to a demo screen in demo builds, and an integer of reward and drop option bits. The loader also still goes through the old resource helper class and reads the payload with a single read call, which may return only part of it. The config should be read completely and reliably, and those three values should be kept for other code to use.

The loader opens /cfg.bin through GameUtil.open and reads an int length, then that many bytes. It XOR-decodes them in place with the key and parses the fields strictly in file order. Three fields are read and dropped only to keep the stream in step: the string after smsPrefix, the boolean after vibrateEnabled, and the int before the route node table. Code elsewhere now wants these values. The "more games" menu needs its address, the shop entry has to choose DemoScreen for demo builds, and reward logic needs the option bits. By their comments, 1 is every drop, 2 is ten-times rewards and 4 is extra drops. I keep them as public static fields next to the others, because that is how everything else in this class is shared. The string goes into appVersion. The name is unclear for a URL, so the comment says what it holds. I don't add new reads, and the order stays exactly as it is, so the stream position doesn't shift. The other skipped string, the one after isDemo, stays skipped.

The helper class is now GameUtils, with openResource and resourceStream. I switch to those names. I also use readFully instead of read, for the same reason Assets.readAll loops: a jar stream can return fewer bytes than asked for. A short read would leave zeros in the buffer and corrupt everything after the XOR step. With readFully, a truncated file throws an EOFException instead of parsing garbage.

A test should load a known cfg.bin and check that the three new fields match the encoded values. It should also check that every field after them still parses correctly, such as helpText, deviceId, labelTable and routeNodes. A stream that hands back data in small chunks should still decode fully.